The animation setup in TrackFragment uses a snake_case local, anim_high, next to camelCase code. Nearby classes also carry misleading or misspelled names: a LabelsAdapter parameter called channels, a callback argument called categories, and an isVisable flag. The naming should be made consistent and accurate so the code reads cleanly, with no change in behaviour.

In TrackFragment's layout setup, two Animations are loaded: anim from R.anim.stretch and anim_high from R.anim.stretch_high. Each is shared across several views so they move in step, with views alternating between the two. The local anim_high is the only snake_case name in that block and breaks the Java camelCase style used elsewhere. I'm renaming it to animHigh and updating every use: l_left, xxl_left, l_right and xxl_right. The view IDs keep their snake_case because they are resource names, not Java identifiers. Which view gets which animation stays exactly as it is.

This is part of a wider naming tidy-up. In the same pass I'm renaming the LabelsAdapter constructor argument to labels, the ExploreFragment success argument to collection, and isVisable to isVisible in slideToggle. All of these are local or parameter names, so callers are untouched. No behavioural test applies. A clean compile is enough to confirm that no reference to the old name is left.